Withdrawal input has two problems. An amount with decimals, such as "12.5", is read as 0, so the withdrawal stops with no message. It should be cut to whole yuan (12), which the user sees before confirming. When the amount plus fee exceeds the balance, the yuan amount is reset to the whole balance and the fee stays at the figure for the entered amount. The yuan figure sent should instead be the balance less its fee, and the fee should match that figure.

Right now the entry is parsed with Long.valueOf, which only accepts whole numbers. Any decimal entry throws, the exception is swallowed, inputValue stays 0, and the zero-amount branch ends the method without a message. I'll parse with Double.parseDouble and cast to long. That drops the fraction, which fits because the request takes whole yuan and the confirmation dialog shows the cut value first. Entries that still can't be parsed fall to 0 as before, so I'll update the catch comment to say "unparseable" instead of "not an integer". "NaN" casts to 0 and is handled the same way. Odd inputs such as "1e3" or "Infinity" now parse, so I still need to check how the input field and the later checks deal with them.

The over-balance branch is inconsistent. It sets inputValue to accountBalance / 100, the full balance in yuan. entityValue becomes the balance less the fee on the balance. serFee keeps the value for the entered amount. With a balance of 10050 fen, an entry of 100 yuan and a rate of 0.006, inputValue stays at 100 while entityValue is 9989. I'll set inputValue from entityValue / 100 so the sent figure is 99. Then I'll recompute serFee from inputValue * 100, so the fee matches the 9900 fen actually sent rather than the larger entered amount.

Tests should check that "12.5" gives 12, that a non-numeric entry still gives 0, and the balance example above: 99 yuan sent, with the fee worked out for 9900 fen.